The push notification setup in the application's startup code calls the notification SDK through unclear short names like `la.g`, `la.a_2` and `la.l`. Nobody can tell what each call configures. Startup should use the SDK's readable public API and keep the same behaviour: notifications shown while the app is in focus, and unsubscribe when notifications are disabled.

In `onCreate`, after the shared preferences and editor are set up, the code gets a builder-like object from `la.g(this)`. It calls `a` with `la.l.Notification`, then `a(true)`, then a bare `a()`. The overloaded single-letter names hide what each step does. I read them as, in order, the in-focus display option, unsubscribing when notifications are disabled, and starting the SDK. So I am switching to the named API: `OneSignal.startInit(this)` returns a `OneSignal.Builder`, then `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`. The import changes from `com.onesignal.la` to `com.onesignal.OneSignal`.

The order and the arguments stay as they are, so the same settings are applied before `init()`. Those calls only exist if the project depends on a OneSignal SDK version that still has the `startInit` builder, so the build configuration needs a look. Any other code that still refers to `la` also needs checking. A test should confirm that the app starts and that notifications still show while it is in the foreground.